TextBehavior's fields carry names that describe their types rather than their roles, which makes the text layer hard to follow. `providerMap` is used as the composition: it supplies the canvas bounds, the font table and the glyph table. `quirkSource` is actually the keyframed text-style animation that drives font name and sizing each frame. Readers keep having to trace the constructor to learn what each field means. Rename these fields so their purpose is obvious at every use site. Behavior must stay exactly the same: same bounds, same font and glyph lookups, same animation registration.

Right now TextBehavior keeps two final fields with uninformative names. `providerMap` is assigned from `assetContext.providerMap` in the constructor. It is read in `getBounds` for the width and height of its `bounds`, and in drawing to look up `fonts` by the style's font name and `glyphs` by a hash of character, font family and font style. `quirkSource` is a QuirkSource built from `textValue.keyframes`. It is added to the animations list and given this behavior as a listener, and in drawing its current value is cast to StyleQuirk. So the first field is really the composition's data, and the second is the text animation.

The problem is only readability. Nothing is broken, but the names say nothing about intent. The constructor also makes a redundant local alias, `property`, for the QuirkSource only to register the listener and add it to `animations`, which adds one more name for the same thing. I'll rename `providerMap` to `composition` and `quirkSource` to `textAnimation`. In the constructor I'll register and add `this.textAnimation` directly and drop the alias. The comment about listener registration and advancing with the layer stays where it is.

I'm keeping the field types as ProviderMap and QuirkSource. Renaming the types themselves, or the `providerMap` member on the asset context, would spill into other files, and that is out of scope. The source side, `assetContext.providerMap`, keeps its name. Only this class's view of it changes. I'm also not renaming the other fields or locals such as `n`, `n2` and `n3` in the drawing loops, even though they are just as opaque. Keeping the change narrow makes it easy to confirm it changes no behavior.

Every use site has to move together: the constructor assignments, `getBounds`, the StyleQuirk and FontInfo lookups at the start of drawing, and both glyph lookups, one in the width-measuring loop and one in the path-drawing loop. Since the fields are private, the compiler will flag any reference I miss, and no other class can depend on the old names. The order stays the same: the listener is registered before the animation is appended to `animations`. That matters if adding to the list could trigger an immediate value callback. Either way, the order is unchanged.

No new behavior needs a test. The useful check is a regression one: a text layer should report bounds equal to the composition's bounds width and height, and should render the same glyphs for a given style keyframe. Setting progress on the animations should still advance the StyleQuirk value seen during drawing, which confirms the listener and animation registration survived dropping the local alias.